The observers in this module guard their lateinit-style fields (adapters, header holders, bindings) by calling an opaque helper, `Sj.l_2.m(...)`, and then `throw null`. A reader cannot tell from the call what it does or that it means "property used before it was initialised". We want these guards to call the standard Kotlin runtime intrinsic for uninitialised-property access instead. The error raised when a field like `mGiftAdapter` or `mHeaderVH` is missing should stay the same, but the intent should be obvious and the dependency on the unclear helper should go.

In ResultObserver5, several nested branches read a field from the target fragment: the album, medal, avatar-frame and mount adapters, plus the header holder and the gift adapter. If the field is null, the code calls `Sj.l_2.m` with the field's name and follows it with `throw null`. The name `l_2.m` says nothing. From the string arguments and the `throw null` after each call, it is probably the helper that throws the uninitialised-property exception. The compiler cannot see that the call never returns, so the `throw null` keeps the branch terminating for it.

The clean fix is to call `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`. I keep the `throw null` after each call, because Java still does not know the call never returns. I could wrap `Sj.l_2` behind a readable alias, but that leaves the unclear type in place. The Kotlin intrinsic is the well-known, stable entry point, so I use it. I keep every field-name string exactly as it is, since those names end up in the exception message.

The same pattern shows up in other observers: WalletObserver, FamilyLevelObserver, RecommendListObserver, IncomeListObserver and SourceSwitchFunction. There, `Sj.l_2.f(x, "name")` also appears and maps to `Intrinsics.checkNotNullParameter`. I change them all together so the codebase uses one vocabulary. Where a file imports `Sj.l_2` directly, that import goes. Any remaining uses of `Sj.l_2` elsewhere still need checking before the type can be dropped. A test should pin down that a null adapter or header holder produces the uninitialised-property exception, with the field name in its message, and that the non-null paths still call `setData` as before.